Every request the forum, comments, hashtag and teacher screens send to the server, including the logout call, passes a hard-coded 0 as the device OS value. As a result the backend cannot tell which platform a request comes from. These calls should report the app's real device OS value, the same one throughout the app, so the server can identify Android clients in a consistent way.

In this fragment, discussPresenter.Get_Discuss takes a literal 0 as its last argument in two places: the first-page load with category and type 4, and the onLoadMore page fetch. discussPresenter.Logout also ends with 0 after the device id and MAC address. The comment says the first-page and load-more calls must match except for the page number, so both need the same change. Putting another literal in each place would only repeat the problem. A single shared value, Global.DIVICE_OS, keeps every caller in step and gives one place to edit later. The name is unclear to me, but it is what the callers will reference. It probably already exists in Global, and its type has to match the int parameter each presenter method takes. That still needs a check.

The other callers need the same swap: Act_Comments, Frg_Comments, Frg_Forum_Third, Frg_Hashtag_Forum (both Logout and SearchHashtag) and Act_Teachers_Single (get_Teacher and Logout). I should also search for any remaining literal 0 in that position. A test should check that the first-page request, the paged requests and the logout request all send the same OS value, and that the page numbers are unchanged.